ArrowTextView reads its custom XML attributes by hard-coded position numbers, so any reordering of or addition to the ArrowTextView styleable silently maps radius, arrow size or background colour to the wrong value. Each attribute should be read reliably no matter how the declaration changes.

Right now ArrowTextView pulls radius, arrowWidth, arrowHeight and bgColor from the TypedArray using the literal indices 3, 1, 0 and 2. Those numbers only line up with R.styleable.ArrowTextView while the attribute order there stays as it is. That order is probably alphabetical (atvArrowHeight, atvArrowWidth, atvBgColor, atvRadius), so adding an attribute would shift the slots. A dimension could then land in bgColor, or a colour in radius, and there would be no build error.

The fix is to use the generated R.styleable.ArrowTextView_* index constants instead of literals. I'm not reordering anything to match the numbers, because the constants follow the declaration automatically. The defaults stay the same: 0 for the three dimensions and Color.RED for the colour. The same hard-coded pattern appears in OtaProgressBarView, BannerIndicatorView and in the Banner style/gravity calls, so I'm fixing those together. A test should inflate a layout that sets all four atv attributes to distinct values and check that each field receives its own value. It should also check that the defaults apply when an attribute is omitted.